Streaming messages from a URL stops after about a minute even while the server is still sending data. The stream is meant to stay open as long as the server keeps it open, so long-running subscriptions drop out early. It should not be cut off by a client-side time limit.

Right now the stream_messages function builds a GET with client.prepareGet(url) and executes it with a BodyDeferringAsyncHandler that writes into a PipedOutputStream. The reading side goes through a BufferedReader into messages(...), which is then given to the handler. Nothing on the request sets a timeout, so AsyncHttpClient's default request timeout applies. That is about a minute, and it cuts the whole response off however active the connection is. For a stream meant to run on and on, that default is simply wrong.

I'll override the timeout on this one request, passing Duration.ofMillis(-1) to setRequestTimeout so there is no limit. I prefer this to changing the shared client's config, since other callers of that client probably still want a bounded timeout. The read timeout is a separate setting and I'm leaving it alone for now. I'll add a short comment so the -1 isn't taken for a typo. A test should hold a stream open past the former one-minute default and check that messages keep coming and nothing errors.